The reason-for-visit screen has several rough edges around symptom photos. When the symptom list request fails, the loading spinner in the symptom field keeps spinning. If a symptom's image-required flag is missing, tapping Next or removing a photo can crash the app. Removing a photo can also crash when the Next button is not available. A failed photo read can leave a stale image around. Uploaded JPEG photos are labelled as PNG. The debug log also dumps the entire base64 image payload. All of this should behave cleanly, and upload metadata should be correct.

In the symptom-fetch callback, the error branch shows a login redirect on a 401 and otherwise dismisses the dialog, but it never hides `etProgressBar`. So the spinner stays visible after any failed response. I'll hide it at the top of the error path so both the 401 and the other branches clear it. The success path is probably fine already, but that needs a look.

`selectedSymptom.getImageRequired()` is used directly as a boolean in two places: the Next click check and the re-check after a photo is removed. If the getter returns a boxed Boolean that can be null when the server omits the field, auto-unboxing throws. I'll use `Boolean.TRUE.equals(...)` so a null means "not required". That is a small change, and it avoids touching the model class. In the removal handler I also guard on `nextButton != null`, because the handler can run when the view is torn down or not bound, and both `setNextButtonInactive` and `setNextButtonActive` presumably touch it. With the guard, the else branch only fires when the button exists, and nothing at all happens otherwise.

When decoding the picked image, an IOException is only logged, and `photo` may keep whatever value it had before. That value could be a previous bitmap that would then be uploaded as if it were new. Setting it to null in the catch makes the existing `photo != null` check skip the upload.

In the document upload, the name is "image.jpeg" but the mime type says "image/png". I'll make it "image/jpeg" so it matches. The "dada" log serialises the whole body, including the base64 data, into logcat. That is heavy and leaks patient images into logs, so I'll log only `byteArray.length`. That also leaves Gson unused in this file, so I'll drop the import.

Tests should cover several things. A non-401 error should leave the progress bar GONE. A symptom with a null image-required flag should not crash on Next or on photo removal. Removing a photo with no bound next button should not throw. The upload body should carry "image/jpeg".